The statistics charts draw their lines in the wrong colour. Every single-series chart (score, time, inverted time, accuracy/mistakes) and the first series of the speed chart take their colour from the statistics line-width integer resource instead of a real colour value, so the plotted line shows up in an arbitrary, near-invisible colour. These series should use the app theme's primary colour, so the charts are readable and match the rest of the UI, including when the theme changes. The second speed series should keep its own configured colour.

In BaseStatisticsFragment, bindChartData builds an AxisData for each Metric and passes a DataBundle per series. Every bundle except the second SPEED one passes `lineWidth` as its `color`. That property is lazily read from `intFactory()` using `R.integer.statistics_line_width`, so a small pixel-width integer is being treated as an ARGB colour. The comment above the `when` even says so. The result is a line colour that is fully transparent, which explains the bad charts. `secondSeriesColor` is read from a dedicated colour integer, so the second speed series is fine.

I want the primary colour to come from the theme, not from another integer resource. That way it follows whatever theme is active. `UiUtils.resolveColorAttrs` in app.reader.screens takes a context and attributes and returns resolved colours, so I'll call it with `requireContext()` and `R.attr.colorPrimary` and take element `[0]`. I'm replacing `lineWidth` with a `seriesColor` property rather than keeping both. Nothing in the chart code uses a width. The old name would keep inviting the same confusion. Since the property is public, I'll look for other callers of `lineWidth` in subclasses before removing it. If one really needs a width, it should get its own property.

The property stays `by lazy`, so it resolves on first use in bindChartData. By then the fragment is attached, and `requireContext()` won't throw. If someone reads it before attach, it would throw, which is the same risk any context-dependent lazy carries. The five bundles that used `lineWidth` (SCORE, TIME, TIME_INVERTED, ACCURACY, and the first SPEED series) all switch to `seriesColor`. The second SPEED series keeps `secondSeriesColor`, and TIME_INVERTED keeps `isOpposite = true`. I'll update the comment to describe the new colour source.

A test should bind each Metric against a themed context. It should check that the first DataBundle's colour equals the theme's resolved `colorPrimary`, and that for SPEED the second bundle still carries `secondSeriesColor`. It's also worth checking that the colour is opaque, which is the failure mode being fixed.